Null checks before navigation are written inline as `arrayOf<Any?>(...).contains(null)` in many places, and the view-lookup helper is pulled in as an aliased androidx import. The null-guard idiom should go through one shared project helper, and view lookup should use the project's own view finder. That keeps behavior consistent and easy to change in one place.

In ViewActionRunner, the review-filter branch builds an array of the holder's `onSelectListener` and `filterKey`. It navigates with `ReviewFilterEvent` only when neither is null, then force-unwraps both with `!!`. The file also imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. Sibling classes are moving the same null guard onto a shared `ArgsUtil`, so I want this file to follow that pattern. For the guard I call `ArgsUtil.isAnyNull(null, listener, key)` in the same negated form, using the vararg style that the coupon callback also uses.

The helper's exact meaning with a leading `null` argument still needs a look. The `!!` calls are only safe if it returns false only when both values are non-null, so I must confirm it matches the old `contains(null)` behavior. `holder.countModel` stays outside the check as before. I also replace the alias with `app.view.ViewFinder`. Any `ViewFinder` call sites in this file probably need checking against that class's method names. A test should cover a null listener, a null key, and both set, and navigation should happen only in the last case.